The login controller uses names that say the wrong thing. The field holding the web service host is named as if it were the internal host, but it is set from the ordinary host value. Other calls in the same class really do read the internal host, so the name invites the wrong host being used. The login method calls its first argument an ID, though it is sent as the username. The array of cached account numbers is named as if it were a count. Please rename these so the names match what they hold, without changing behaviour.

The controller keeps a package-private field, hostIpInternal, set once from GlobalVar.host when the object is built. The class comment says login, countries, cities and profile pass this field to AccessServiceCollection, and the other calls read GlobalVar.internalHost each time. So the class talks to two different hosts, and the field's name points to the one it does not hold. Someone adding a method could reasonably pick hostIpInternal thinking it is the internal host and send a call to the wrong place.

The fix is to rename things, not to move logic. I'll call the field host, which matches GlobalVar.host, its only source. Every AccessServiceCollection call that uses it now switches to the new name: the one in getDataUser and the three later service calls that pass it. Calls that read GlobalVar.internalHost stay as they are. I'm not folding the two hosts into one field or reading GlobalVar.host on each call. Either would change when and where requests go, and this task is only about names. The field has no access modifier, so another class in the same package might read hostIpInternal. I still need to search the project for that before renaming. If the search finds anything, those uses have to change too or the build breaks.

In getDataUser the first parameter is called ID, but it only goes into the param array as "SUsername," plus the value. Renaming it to username, and updating the @param tag in the Javadoc, makes the signature honest. Callers pass arguments by position, so nothing outside the method changes. I'll leave Password as it is. Its casing is odd, but it is accurate, and touching it only adds noise.

In the method that rebuilds the account list from the cache, the local AccountCount holds the result of splitting the cached "AccountCount" value on commas. It is an array of account numbers, each used as a prefix for keys such as "AccNO" and "BPNo", so accountNumbers fits better. The cache key string "AccountCount" itself must not change. It has to match whatever writes the list during login, and probably data already stored on devices. Only the Java variable gets renamed. The edge cases described in the comment stay the same because the split and loop are unchanged. A trailing comma yields no trailing empty element, an empty cached value yields a single empty string, and the equals("") check skips it.

Nothing else in the file needs to change. The behaviour comment at the top of getDataUser, about partial caching and ErrorCode "1", still describes the code correctly after the renames. The class comment describes which calls use the field rather than naming it, so it can stay.

Because this is meant to be behaviour-neutral, a test should pin that down. One check is that a login sends the first argument under SUsername and calls AccessServiceCollection with the host taken from GlobalVar.host. Another is that the calls using GlobalVar.internalHost still use it. A third is that the cached account list, stored under "AccountCount", comes back with the same accounts and skips empty entries, including the empty-value case.